The map screen can crash when the user leaves it before the Google map finishes loading. It can also crash when the filters are applied before the map is ready. Leaving the map screen early, or changing filters during loading, should simply do nothing harmful. The app should not crash.

Inside onMapReady, the callback from getMapAsync, the code uses requireContext() and getMainActivity()!!. This callback can arrive after the user has already navigated away and the fragment's view is gone. In that case requireContext() or the non-null assertion can throw, so the first thing the callback should do is return when view is null. mapListener is a lateinit that is assigned only in that callback. When initFilter runs with update = true before the map is ready, the call to mapListener.initMapIcon(map) reads an uninitialized property and throws.

I prefer guarding with ::mapListener.isInitialized over making it nullable. That keeps the existing call sites as they are. It also matches how the sibling fragments are being made lifecycle-safe. The comment that says initFilter must not run early is now wrong and needs to say that such a call just draws no markers. A test should leave the screen before the map is ready and apply a filter before the map is ready, and neither case should crash.